The help screen calls the shared dialog scaffold, title header and square icon button with parameter names that no longer match their signatures. So the help dialog does not compile. Its calls should use the same names the other screens use now, so the screen builds and behaves as before.

HelpScreen passes `bodyPadding` to TaskDialogScaffold, `onCloseClick` to TaskDialogTitleHeader, and `icon` to the copy-version SquareIconButton in AppInfo. The shared components are being aligned on names closer to Compose conventions. Other screens such as CommentaryForVerseScreen, NotesSelectScreen and ReadingPlansScreen are moving to `contentPadding`, `onDismiss` and `imageVector`. That leaves this file passing names the components probably no longer accept, so it will not compile. The fix is a plain rename at each call site. The values stay the same: `dialogListBodyPadding()`, `onDismiss`, and `FenvoVanIcons.copy`.

I am not adding overloads or deprecated aliases in the components, because the other call sites are renamed directly and one name per parameter is cleaner. The scaffold's own `onDismiss` and `hostSize` arguments already match and stay as they are. A compile check is the main guard here. A UI test could confirm that the close button still dismisses the dialog and that the copy button still fires `onCopyVersion`.